The check-in screen no longer builds cleanly. It refers to the shared category form fragment by a name the rest of the app is moving away from. It also places that fragment into its content area through a transaction call named "b", whose meaning is unclear. The screen should keep showing the lone-worker form exactly as before, with readable code that compiles against the standard fragment API.

Right now openFilterFragment looks up the filter category in the stored mobile-worker template and writes its ids and "form_id" to default preferences. It then builds a ReportFormFragment with form name "MW_LONE_WORKER", the tab and an arguments bundle, and hands it to fragmentTransaction.b(R.id.content_view, fragment) before committing. That one-letter method is unclear and is not part of the public androidx FragmentTransaction surface. The fragment type is also being switched to CategoryFragment across the app: MobileManagerActivity, MenuActionHandler and the Fc*ClickListener helpers all move over. This activity has to follow, or it will reference a type the others have left behind.

I'll swap the import, the Javadoc mention and the constructor to CategoryFragment, and use replace(R.id.content_view, fragment) for the transaction. Replace matches what MobileManagerActivity does for the same container. Add plus addToBackStack is the pattern TaskCreateActivity's openSavedCategory path uses for survey forms, but it would stack fragments on repeated calls, and nothing here asks for back navigation. The setters setFormName, setTab and setArguments should exist on CategoryFragment with the same meaning, though that still needs a look. A test should check that content_view holds exactly one CategoryFragment with form name "MW_LONE_WORKER", and that nothing is shown when no category matches.